The privacy dialog test opens each link's URL over the network and checks that the body contains "<html>". That makes the test depend on live connectivity and on a remote server, so it can fail or hang offline. It should check only in-app behaviour.

In PrivacyDialogTest, each tap on a privacy link yields a started intent for FloatWebActivity. The test records its "url" extra and then opens a real connection to that URL with URL.openStream to read the page. That fetch tests whether a remote host is up, not what the dialog does. It is the only part of the test that needs the network. What the SDK is responsible for is still covered: the intent's target class, the collected URLs, and that the WebView with id u2Webview loads exactly that URL according to shadowOf(web).getLastLoadedUrl().

I could stub the fetch with a local server, but that would only test the stub, so I drop the network read altogether. That leaves the InputStream, URL and StandardCharsets imports unused, so they go too. Other tests are probably being tidied for flakiness at the same time, but this one only needs the fetch gone.